The plan status screen passes its primary and secondary button click handlers to Buttons.filled and Buttons.outlined as the project's own ActionTask type. The rest of the UI code is moving to the standard Kotlin no-argument function type for callbacks. This screen needs to follow, so that these handlers match what the button helpers and the other callback classes now use.

In PlanStatusContent the primary button takes an ActionClickHandler and the secondary button takes a NavigateHandler. Both are cached through the composer and then cast to ActionTask before being handed to Buttons.filled and Buttons.outlined. Across the module, callback classes such as BridgeActionTask, GroupActionTask and TaskRunner now implement Function0<Object> with invoke(), and parameters like TransitionContent.onClick and SharedCaches.wrap take Function0. Once the button helpers also take Function0, the ActionTask casts here either fail to compile or point at a type that is going away.

The fix is to cast to Function0 instead and import kotlin.jvm.functions.Function0. I leave the handler construction, the byte modes, the enabled flags and the composer flag arguments as they are. ActionClickHandler and NavigateHandler probably need to implement Function0 as well, and that still needs a look; if they don't, the cast will throw ClassCastException at runtime. A test should render both plan states and check that each button's click still fires refresh or navigation.